The request methods in WalletApi (queryBankList, the withdrawal save call and getAccountDetail) pass the receiver and nulls for optional arguments into plain post/get calls that don't fit that shape. They should build and send their requests with the usual default options, so bank lists, withdrawals and account details load correctly.

Each WalletApi method calls post or get with `this` as the first argument, then the endpoint path ("go/customer/bank/queryPage", "go/finance/drawmoney/save", "go/customer/account/detail"), then nulls in the slots for optional arguments. That argument list looks like a call to the static entry point that fills in defaults, which takes the receiver and a marker for omitted arguments. The instance methods on HttpRequester probably don't take the receiver as a parameter, so these calls either don't resolve or would send literal nulls where defaults belong. The fix is to point each call at post$default or get$default and keep the existing arguments.

I could instead call the instance post/get with every optional value spelled out. That would copy the default values into WalletApi, and they could drift from HttpRequester. The default-filling helpers keep the defaults in one place. Other API classes built on HttpRequester probably use the same calling pattern and need checking. A test should confirm that each method hits its path, that the default options are applied, and that the success callback gets the parsed CommonBean list or AccountDetailBean.